Tests with the ClouProto gateway interfere with each other. When a test ends, app work still queued against its account runs later, rebuilds the account from the stored session and waits for a connection. That stalls the next test and forces long request timeouts. Each test should leave nothing behind that delays the next one.

Today `close()` on the gateway only closes the account and then the server. Work the app has already posted to `Utilities.globalQueue` is still pending at that point. When it runs, probably during the next test, it finds no account, makes one anew from the stored session and blocks waiting for a connection. The server's `request` compensates by polling for 45 seconds, longer than that 20 s connect wait. This hides the problem and slows every failure.

I want `close()` to drain the queue while the account is closed but the server is still up, so the leftover work fails right away instead of rebuilding anything. I post a latch countdown to `globalQueue` and wait up to 20 seconds. It works only if the queue runs tasks in order, which needs a check. An interrupt becomes `InterruptedIOException`, since `close()` throws `IOException`. Tests must close the gateway before taking the account's dialogs from the app, so the javadoc says so. Once the drain is in place, the server's poll can drop back to 20 seconds. A test should check that a test run after one that leaves work on the queue sees its request promptly.